The area-clearing and area-filling helpers in MAMBuilder name their second box dimension `large`. The Javadoc for cleanAreaFromBlock even says the box is "width*large*height". This reads like a mistranslation. Callers and readers have to work out that it means the extent along z. Please rename it so the parameter and the docs plainly say "length", next to width and height. Keep the same rename in the parallel helpers elsewhere so the naming matches across the codebase. Behaviour, the centring rule and the method signatures' order and types must not change.

Right now cleanAreaFromBlock, cleanAreaFromBlockBis, cleanAreaFromPlayer and fillAreaFromBlock all take `int width, int large, int height, int offset`. Each one walks three nested loops. The loop over `large` drives the z offset through `large / 2 - j`, and the loop over width drives x through `width / 2 - i`. The y offset is `offset + k`. The word `large` doesn't say which axis it is or that it is a size. The Javadoc carries the same word. So the name itself is the whole problem: nothing is computed wrong, but the parameter reads badly in every signature and in every offset expression.

The fix I want is a pure rename of `large` to `length` in these four methods, including every use inside the loops and the offset calls, plus the Javadoc phrase. I'm choosing `length` over something axis-specific such as `depth` or `zSize`. Width/length/height is the usual trio for a box, and the other helpers with the same loop shape, in MAMHelper and ClearArea, are getting the same name, so they stay consistent. Renaming in one class only would leave the mismatch I'm trying to remove. Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. The order and types stay exactly as they are.

I have to be careful that every occurrence changes together. A leftover `large` inside the body would simply fail to compile now that the parameter is gone. Because the offsets are `width / 2 - i` and `length / 2 - j`, the integer-division asymmetry stays the same. That is the one the comment describes: width 5 spans 2..-2 and width 4 spans 2..-1, and the z axis has the same lean toward positive. Zero or negative sizes still produce no iterations, because each loop runs `j < length` from 0. fillAreaFromBlock still calls deleteOrDestroy and then placeBlockCheckLucky at the same position. The Bis variant still uses deleteOrDestroyNoPlayer.

Outside this file, the same rename applies to MAMHelper's cleanAreaFromPosition, cleanAreaFromPlayer and fillAreaFromPosition, and to ClearArea's two fromBlock overloads and fromPlayer. I should grep for any remaining `large` used as a dimension. I'd also look for any doc or comment that refers to the parameter by its old name. Call sites probably need nothing, but a quick search costs little.

A test for this is about showing behaviour didn't move. Take a mock world and call cleanAreaFromBlock or fillAreaFromBlock with distinct width and length values, for example odd width and even length. Then assert that exactly the expected x and z ranges are touched relative to pos. Check that the y range runs from offset to offset + height - 1, and that zero sizes touch nothing. Swapping width and length should visibly change the footprint, which proves the second argument still drives z. Beyond that, compiling the project is the main check that no reference was missed.